The device detail screen cannot tell which arm-state action button is active, and it cannot show whether the device is connected. The arm, half-arm and disarm actions also cannot be enabled or disabled one by one. The screen should show the current activation state and the connection status, and it should be able to switch each arming action on or off.

Right now UserDeviceUiDetail carries display fields such as battery, antenna and lastUpdate. It has nothing for the arm state that drives the activation buttons, and nothing for connection status. The view model already works out arm states in retrieveVariableValue and writes them into UserDeviceManagementState. That state is separate from the flow the UI detail screen collects, so the screen has nothing to bind the buttons to. I am adding a nullable ArmState for the active button, three booleans for whether the arm, half-arm and disarm actions are enabled, and a nullable ConnectionState for the device.

The booleans default to true, so the actions stay enabled until something disables them. The nullable fields default to null, meaning "not known yet". With these defaults every existing UserDeviceUiDetail() construction keeps compiling and behaves the same. The code that should fill these fields from the arm-state and status updates still needs a look. A test should check the defaults and that copy updates each new field on its own.